The indent panel no longer builds. The paragraph-formatting helper it calls through on the text style editor has been reworked across the codebase, and other panels, the list panel among them, already use the renamed members. This panel still calls the old field and methods when it changes indentation and margins, so it no longer compiles. The panel should use the current API again and keep its behaviour. The increase and decrease indent buttons should still adjust the indent, and the left, right and first-line wheels should still apply their values and refresh correctly.

The panel reaches paragraph formatting by casting TextEditor.getInstance() to TextStyleEditor and going through its editorCore field. The decrease and increase buttons call editorCore.engine.IIndentation with 1 and 0, then refresh(). In the wheel handler, each of the left, right and first-line cases first compares the wheel value with the matching field from EvInterface.getInterface().IGetParaAttInfo_Editor(). Only when the value differs does it call editorCore.setParaAttribute, with mask 64, 128 or 32 and the value in the slot that goes with that mask. TextStyleEditor now exposes a paraEditor of type ParagraphFormatter in place of editorCore. The engine handle on that object is evInterface, and the setter is setParagraphAttributes. PanelKitList has already moved to paraEditor.evInterface, so this panel is behind.

The fix is a straight rename. I could also store the formatter in a local variable, as the list panel does. But the calls here sit in separate branches and each runs only once, so I will keep the inline cast, the same way the code does it now. The argument lists must not change at all. The comment warns that each mask is paired with its argument slot, so the masks, the value positions, the trailing true flag and the 1-decreases/0-increases convention stay exactly as they are. I also leave the change guards that read through EvInterface.getInterface() as they are, because they don't depend on the renamed members. I still need to confirm that setParagraphAttributes takes the same parameters in the same order as the old setter. A reordered signature would compile and then quietly write the wrong attribute.

Other callers of editorCore elsewhere probably need the same rename, and the build will show them. A test should check three things. A decrease or increase button click reaches IIndentation with 1 or 0 respectively. Each wheel case sends the right mask with the value in the right slot. A wheel value equal to the current margin makes no call.